The test for exporting a collection as PDF (job 31) only proves that the file starts with a PDF header and has the right number of pages. It replaces Android's PDF writer with a hand-made stub that writes blank pages, so it never checks that anything the app draws reaches the file. A blank or broken export would still pass. I want the test to run against a real PDF writer and to also confirm that the first page really shows the app's drawing: white paper with dark text on it.

Right now `pdfOfCollection` runs under `@Config(shadows = PdfWriter.class)`. That nested shadow of `PdfDocument` answers `nativeCreateDocument` with a dummy handle. Its `startPage` gives the app a `Canvas` on an ARGB bitmap and plants the page in `mCurrentPage` by reflection. Its `nativeWriteTo` writes a tiny PDF of its own: a catalog, a pages tree and one `/Type /Page` object per finished page, with no content. The app's drawing lands on a bitmap that nobody reads. The test only checks the `%PDF-` prefix and counts `"/Type /Page "`, so a page with nothing drawn on it looks the same as a correct one.

The shadow exists because Robolectric's legacy graphics mode has no native PDF writer. Robolectric's native graphics mode runs the real graphics stack, and I expect `PdfDocument` to work there too. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and delete the whole shadow. That removes the `Config`, `Implements`, `Implementation`, `RealObject` and `ReflectionHelpers` imports, along with `Bitmap`, `Canvas`, `PdfDocument`, `OutputStream` and `ArrayList`. I'd rather fake nothing than extend the shadow to serialise its bitmap. A richer fake would still only test my fake, not what the platform writes. I still need to confirm that the project's Robolectric version supports native mode and that the test SDK is high enough. That may mean a version or build change in another file.

A real PDF is binary, so reading it through the existing text `read` helper is no longer safe. I'll read the file as bytes with `Files.readAllBytes`. For the string searches I'll decode it as ISO-8859-1, which maps every byte to exactly one char, so string offsets equal byte offsets. The header and page-count checks stay as they are. That assumes the native writer spells page objects as `/Type /Page ` with a trailing space. It needs checking, since `/Type /Pages` must not be counted and a different spacing would break the count.

To check what was drawn, I'll find the first `/Subtype /Image`, then the `stream\n` after it, and skip the 7 bytes of that keyword to reach the stream data. I expect the writer to embed the page as a Flate-compressed raster, so `InflaterInputStream` over a `ByteArrayInputStream` of the rest of the file should yield the pixel bytes. The inflater stops at the end of the deflate stream, so any bytes after it do no harm. If the writer emits vector text instead of an image, or a line break other than `\n`, this lookup fails. Then `indexOf` returns -1, which sends the search to the wrong place, and the test will fail loudly rather than pass by accident.

Then I'll count the decoded bytes. A byte equal to -1 (0xFF) counts as white, and a byte below 0x80 as dark. This is per channel, not per pixel, which is good enough for a coarse check. I'll assert that more than half the bytes are white and that more than 500 are dark. A blank page fails the dark count. An all-black page or a broken fill fails the white count. The thresholds are loose enough to survive changes in fonts or layout.

The test still has to pin down that the export notes success and that the file starts with `%PDF-`. It must keep the page count at (tables + 3) / 4, with tables derived from 51-row tables per country. And it now has to show that page 1 carries real drawn content. I'll also update the Javadoc to say the PDF shows what the app drew.